In the gesture verification screen, the reflective call that logs the user out of the host app uses vague local names (mccClass, object). This makes the logout path hard to read. The names should say what they hold, and behaviour must stay the same.

After the stored gesture is cleared and the dialog is dismissed, the handler loads com.brasalio.isalessystem.user.AppUtil through RePlugin's host class loader. It calls the static getInstance and then logout on the instance it gets back. Any exception is caught and printed. The class ends up in a local called mccClass and the instance in one called object. Neither name says what they are, and "object" reads like a type. I plan to rename them to appUtilClass and appUtil so the reflection chain reads as "get AppUtil, call logout". I'll keep the reflective approach and not try a direct reference, because the host class is probably not on the plugin's compile classpath.

Nothing else changes. The class name string, the method names, the null receiver for the static call, and the catch-and-print handling all stay as they are. No other code uses these locals. Similar renames of unclear names are happening in sibling activities. A test would only need to confirm that logout still triggers the host's AppUtil.logout once the gesture is reset.